The rate-us preference code in the rateus package is hard to read. It refers to types and helpers only through short, unclear names such as c0.d_2, hc.b_2 and lc.g_2, so reviewing how the skip date and skip count are stored takes guesswork. These should read as the familiar Kotlin runtime types they are. How the prompt behaves must not change.

LastDatePrefProperty reads the skip date through AppPreferences.rateUsSkipDateTimeDelegate at AppPreferences.properties[2]. On every set it first raises rateUsSkipCount2 by one through its delegate at properties[3], then writes the new date. Its constructor null-checks prefsManager through d_2.i. The logic is easy to follow, but the types are not. g_2 is the element type of the properties array, so it is the property reference, KProperty. b_2 is the type of the read-write delegate, ReadWriteProperty. d_2.i is the null check on a parameter, Intrinsics.checkNotNullParameter.

I only rename the imports and the declared types, and replace the null-check call. The control flow, the array indexes and the order of writes stay exactly as they are, and so do the .a and .b calls on the delegates. I still need to check that the delegate type exposes those calls. The same substitutions apply in ReviewEligibility, RatePagerAdapter, WorkoutSessionDefinition and BaseListFragment, so a name means the same thing in every file.

A test should confirm that nothing moved. get should return whatever is stored at properties[2]. Each set should raise the skip count by exactly one, including a set with a null time, and then store the date. Constructing with a null prefsManager should probably still fail, naming "prefsManager".